The app's dark theme depends on internal pieces of the Compose libraries. It builds its colour scheme by passing every role to the scheme's constructor, fills the unused roles from material3's internal dark tokens, and registers its restart block by writing straight into the runtime's internal recompose scope. This is brittle: it breaks or misbehaves whenever those internals move or the constructor changes shape. The theme should rely only on the public material3 and runtime APIs. The palette must still drive the same roles, every other role should keep material3's standard dark defaults, and recomposition should keep working.

The theme function reads the palette out of `ftpsColors` into locals such as accent, background, background2, surface, text, text2 and error. It then pulls about thirty more values from `ColorDarkTokens` and calls the `ColorScheme` constructor with every argument in position. It also reads `ColorSchemeKt.LocalColorScheme` into a local that is never used. After composing, it takes the result of `endRestartGroup()` as a `RecomposeScopeImpl` and assigns a `ScreenLambda` to its `block` field. Each of these steps reaches past the public surface. The tokens class and the scope implementation are library internals. The positional constructor call is only correct while the parameter list keeps exactly this order and length.

The fix for the colours is to stop listing every role. material3's public `darkColorScheme` builder takes named arguments and fills any role it is not given with its own dark default, which is what the tokens were standing in for. Writing that call from Java would mean passing all the defaults anyway, so I'm putting it in a small Kotlin helper, `ftpsDarkColorScheme` in AppColorsKt, where named arguments work.

I'm keeping the role mapping exactly as the positional call has it:
- accent goes to primary and surfaceTint
- background goes to onPrimary
- background2 goes to background
- text goes to onBackground
- surface goes to surface
- text2 goes to onSurface
- error goes to error

The palette values arrive as raw longs, so the helper wraps each one in a `Color` from its unsigned bits. The builder's defaults probably match the token values the current code reads, but I'd confirm that rather than assume it.

The restart block needs the same treatment. `endRestartGroup()` is declared to return a `ScopeUpdateScope`, and that interface offers `updateScope`. Using it avoids the concrete class and its field. The restarted call should still reuse the original `$changed` rather than `$dirty`, so the composer re-checks content when it reruns. The null check stays in place, because a null result means nothing can invalidate this scope.

The `MaterialTheme` call passes null for shapes and typography but gives no default mask. Without a mask, those nulls would probably be taken as real arguments instead of "use the default". I'm adding a mask of 6, which sets bits 1 and 2 so the second and third parameters fall back to MaterialTheme's defaults. The changed flags stay as they are: `($dirty << 9) & 7168` moves content's bits into MaterialTheme's fourth-parameter group. Once the token locals and the constructor call are gone, the imports for `ColorSchemeKt`, `ColorDarkTokens`, `ProvidableCompositionLocal` and `RecomposeScopeImpl` go too, and `ScopeUpdateScope` comes in.

Other composables that register restart blocks should move to `updateScope` in the same way, so that nothing still writes `block` directly. The notices screen and the main screen's fields already do so, and I'd search the project for any remaining `RecomposeScopeImpl` uses. `ScreenLambda` itself needs a look to confirm it still fits what `updateScope` expects.

A test should build the scheme through the helper and check two things. First, the seven palette-driven roles, surfaceTint included, equal the palette colours. Second, a sample of the other roles, such as secondary, outline and the surface containers, equal what `darkColorScheme()` gives with no arguments. A composition test should force the theme to recompose and confirm it reruns with the original flags, and that content still renders inside MaterialTheme with the default shapes and typography.